On phones running Android versions older than 6.0, the red-packet reward screen probably crashes as soon as the user starts typing an Alipay, WeChat or bank-card account. The same thing happens on the phone-check screen when the verification code is typed. Both screens restyle the submit button on every keystroke, and the way they look up colours only exists on newer system versions. These screens need to work on the older devices the app still supports. The button should keep its red/white and grey colours and stay clickable, as it does today.

In `RedPacketReWardSuccessfulActivity`, the text-change handling checks the account input against the selected `type`. Type 2 uses `Utils.isQQOrWX`, type 3 uses `GetBank.checkBankCard`, and type 1 shows the Alipay error text. The handler then shows or hides `tips_ll` and colours `commit_TV`: `f03a3c` on `white` when the input is valid, `grayee` on `gray999` when it isn't. Every colour comes from the Activity's own `getColor(int)`. That method was added to `Context` in API 23, so on an older runtime the first keystroke probably throws `NoSuchMethodError` and kills the screen. `PhoneCheckActivity` has the same pattern on `commit_bt`, driven by whether the typed code is empty.

I'll switch every lookup to `getResources().getColor(int)`, which exists on all API levels. It is deprecated from 23 on but still works there. These colours are plain values, not theme attributes, so leaving out the theme argument changes nothing about what is drawn. `ContextCompat.getColor` would be the other obvious option. I'd first have to check that the support library is already a dependency of this module, and I don't want to add one just for this. The resources call also matches what the rest of the code can rely on without new imports.

The edit covers all twelve calls in the reward screen and the four in the phone-check screen. I should search the project for other bare `getColor(` calls on a Context, and for other API-23-only methods, since they would crash the same way. The comments on both screens say the button stays clickable and only its colours change, and I'm not touching that behaviour.

A test on a pre-6.0 emulator should type into the reward screen's account field for types 1, 2 and 3. It should check, for both valid and invalid input, that there is no crash, that the colours and tip text switch, and that the button still responds. It should run the same checks on the phone-check code field, both empty and non-empty.